Two bugs on the call screen. When an incoming call is answered before the call session exists, the app asks for camera permission even for voice calls. On Android M (API 23) itself, the overlay-permission check before shrinking into a floating window is skipped. Voice calls should ask only for audio permission, and M should be handled like later versions.

Right now the answer handler treats anything other than `CallManager.callSession?.type == 1` as a video call. When `callSession` is null, as it probably is early on an incoming call, the comparison is false and we fall through to `requestCameraPermission`, even for voice calls. I want to keep using the session type when a session exists. When it is null, I fall back to `CallManager.callRecord2?.isVideoCall == false`. If both are null the check still ends up false and asks for camera permission, which is the same behaviour as today. I still need to confirm that `callRecord2` is filled in by the time an incoming call can be answered.

The scale-in handler checks `SDK_INT > M`, so API 23 skips the `Settings.canDrawOverlays` check, even though overlay permission became a runtime permission in M. Changing it to `>=` fixes that, and the comment needs updating to match. Tests should cover answering with a null session and a voice record (expect the audio request), a session with type 1, and scale-in on API 23 without overlay permission (expect only the explanation dialog).